The "My" home screen and several sibling screens hardcode full production server addresses: the download base for broker update packages, the invite-friends share and reward pages, and the WeChat binding guide. This means a test or staging build cannot be pointed at another backend without editing source in many places. We want every such address to go through one configurable lookup that keeps today's production value as the default. Separately, the avatar-loading calls use method names whose meaning is unclear and should read as the ordinary placeholder and transform calls.

Right now `MyHomeFragment` builds a `URI` base from a literal host when a broker update arrives. It resolves `result.getUpdateZipUrl()` against that base and hands the result to `ForceDownloadUIHelper`. The invite-friends case builds `shareUrl` and `invitingUrl` as literal strings before calling `ActivityNavigator.openH5PageWithShare`. The WeChat bind case passes a literal guide URL straight to `openH5Page`. None of these can be redirected. The same pattern shows up in `SimTradeHomeFragment`, whose AI-trend page and invite card also use literals, under a different host.

I plan to wrap each literal in a call to `com.lorlelin.metaltrading.net.ServerSettings.url(...)`. I will use the fully qualified name so no import has to be added to each fragment. The call site keeps the full production URL, so the default stays readable where it is used. I considered a base-host constant plus concatenated paths instead. I am not taking it because the addresses span different hosts, and the H5 ones carry `#/` fragments and sometimes a query. A function that takes the whole URL and maps it to the configured environment handles all of those the same way. That mapping must leave the path and fragment exactly as they are. For the invite card, the query string is appended after the lookup, so the lookup itself must not add anything.

There are some edge cases. The value returned for the download base goes into `new URI(...)`, so a malformed override would throw inside that block. The returned base also needs to keep its trailing slash, or `resolve` will drop the last path segment. If `getUpdateZipUrl()` is already absolute, `resolve` ignores the base entirely, and that behaviour stays the same. The Glide chains currently call `.c(R.mipmap.head_default_pic)` and `.a(...)`, names whose meaning is unclear. I am replacing them with `placeholder` and `bitmapTransform`. In this fragment I keep the `Transformation[]` array argument. The other fragments pass a single `CircleTransform`. Related renames elsewhere, such as `refreshScrollView.onRefreshComplete()`, `isHeaderShown()`, and `AppUtils.isInstallApp`, go in alongside, along with the moved `CircleTransform` import. Other call sites with hardcoded hosts probably exist and still need a sweep.

A test should pin down a few things. With no override configured, the lookup returns its input unchanged. With an override, only the scheme and host change, and the path, `#/` fragment and query survive. Resolving a relative update path against the mapped base should still yield the expected download location.